Logging in the app goes through a custom AppLogger singleton. It should go through Timber instead, the same as elsewhere in the codebase, so that all log output shares one facility and one set of trees and configuration. The tags and message text should not change.

Right now HelpOrSearchAction logs through AppLogger.INSTANCE.info in both branches of its switch on mode. Mode 0 logs "[Help] home go to files" and then invokes the target Function0. Any other mode logs the danmaku search request and then works with the PlayerViewModel. Other classes use AppLogger.INSTANCE too, with i, d and info, and Kotlin files use AppLogger.instance. All of these need to move to Timber. I swap the import for timber.log.Timber and map info to Timber.i, keeping the message strings exactly as they are so existing log filters on tags like [Help] and [DanmakuActivity] keep matching.

The order of calls stays the same. Logging still happens before the callback runs and before the null view model check, so a null PlayerViewModel still throws after the log line. Format-style calls with %s carry over directly, because Timber also formats its arguments. AppLogger usages in files I'm not editing still need a search, and a Timber tree has to be planted somewhere at startup. A test with a fake tree should check that each branch emits its message at info level.